The club screen in the Android app behaves unreliably in a few places. When a new club link arrives while the screen is already open, the old club can be shown instead of the new one. The subscribe icon and its state can drift out of sync with the server. Unsubscribing does a blocking network delete on the main thread. Loading pending membership requests can crash when the query fails. I want the screen to reflect the right club and the actual subscription state, without freezing or crashing.

Right now `onNewIntent` passes the fresh intent to `load`. But `load` only uses it for the `hasExtra(ID)` check and then reads the id from `getIntent()`, which still returns the original launch intent. So a second club opened through `onNewIntent` reloads the first club. I'll read the id from the `intent` parameter. I'll also call `setIntent(intent)` so that anything else that reads `getIntent()` later sees the current club.

In the subscribe path, the callback sets `isSubscribe = true` on success, but the other branch never resets it. A stale true can survive a failed subscribe, so I'll set it false explicitly there. The unsubscribe path is worse. Inside the `getFirstInBackground` callback it flips the flag and tints the icon white before anything is deleted. Then it calls the synchronous `object.delete()`, which is a blocking call and probably runs on the main thread here, since Parse callbacks usually land there. If the delete fails, the UI already claims the user is unsubscribed. I'll switch to `deleteInBackground`, cast to `DeleteCallback` so the lambda overload is clear, and only change the flag and tint when `ex == null`. Otherwise I log the error, so the UI matches the server either way. The `ParseException` import may become unused, and `DeleteCallback` may need an import, so both need a check.

The pending-requests query goes straight to iterating `membershipPended`. On error that list may be null, which throws an NPE. I'll return early when `e != null` and keep the existing list rather than clearing it.

Tests should check that a new intent with a different ID loads that club, and that a failed delete leaves the icon accent-tinted with `isSubscribe` still true.